The cached category data is stored under a constant named as though it held a JSON file, while the file actually holds Java-serialized objects and has an ".xml" extension. The name misleads anyone reading readFile and writeFile. It should describe what the file really is. The stored file name and its behavior must stay exactly the same.

Today CategoryResponse keeps its cache name in JSON_FILE_NAME, set to "post.xml". readFile passes it to openFileInput and wraps the stream in an ObjectInputStream. writeFile passes it to openFileOutput with MODE_PRIVATE and writes through an ObjectOutputStream. The comment already warns that the file holds Java-serialized objects, not XML or JSON. The constant name says otherwise, so a reader has to trust the comment over the identifier. I am renaming the constant to CACHE_FILE_NAME, which says what the file is for without claiming a format.

I keep the value "post.xml". Renaming the file itself would orphan caches already written on devices: readFile would then throw until the next write. The constant is private, so only readFile and writeFile use it, and both are updated together. Nothing outside this class needs to change for it. The same cleanup pass also renames unclear parameter and local names in the network interface and activity. A test should write a CategoryResponse and read it back through the same file name. It should also check that a file stored under "post.xml" still loads.